The translucent permission activity can stay open with nothing visible. This happens after the recording service is started on a denial, and also when the go-to-settings path has no dialog message, as for screencast. An invisible activity blocks touches on the screen beneath it. It should close in both cases.

When permission is denied and `shouldRequestScreencast` is false while `SOMService` isn't running, the activity starts the service and returns. It never finishes, even when `shouldDismiss` is set, so the translucent window lingers. In `showGoToSettingsDialog`, the `when` on `type` yields null for screencast and any other unmapped type. Because `resId?.let` simply skips the dialog, the activity stays open, as the comment says. Nothing is shown and nothing dismisses it, so it is effectively stuck.

In the service-start branch I'll finish only when `shouldDismiss` is true, which keeps that flag's existing meaning. In the dialog path I'll check for a null `resId` up front, finish and return, and reword the comment to match. The trailing `?.let` becomes redundant but stays harmless. A test should assert `isFinishing` for a screencast denial and for the service-start branch when `shouldDismiss` is true.